The shared base for keyed JSON records (key, version, weak parent link) is imported from many unrelated packages across the codebase: model, records, base, h3, annotation, app.data. Callers need one consistent home for this type so code compiles and reads coherently.

Right now this file imports AnnotationLink and AnnotationRecord from the model package. In the parent-walking code it stores the dereferenced parentRef in an AnnotationLink variable, casting to AnnotationRecord. Then it calls getParent() on that variable to reach the grandparent. Other files pull AnnotationRecord from several different packages. I'm consolidating on one class in app.annotation. It holds the key, the version, the transient WeakReference parent with getParent/setParent, and a copy() that returns null by default.

Since getParent lives on AnnotationRecord itself, there's no need for a separate AnnotationLink type. I'll type parentLink as AnnotationRecord and drop the AnnotationLink import. The null checks on parentLink and grandParentRef stay as they are. Every other importer needs its import repointed, and any remaining AnnotationLink users probably need a look. A test should build a three-level parent chain and confirm that the grandparent lookup still resolves, and that a missing parent yields no grandparent.